In BitUtil, the byte/int combining helpers toShort and toLong take parameters named i0 and i1. From the signature alone, a caller can't tell which argument becomes the high half and which the low half. The names should say that directly, so calls are written in the right order without reading the body.

toShort shifts its first byte left by 8 and ORs in the second, masking both with 0xff. toLong masks both ints with 0xFFFFFFFFL and puts the first into the upper 32 bits. So the first argument is always the high part, but the names i0 and i1 only hint at that through position. The existing comments give example results, (0x12, 0x34) becoming 0x1234 and (1, -1) becoming 0x1FFFFFFFF, but a caller at a call site usually sees only the parameter names. Renaming them to high and low makes the order plain.

This is a pure rename. The masks, shifts and casts stay exactly as they are, and Java callers pass arguments by position, so no call site needs editing. The same kind of cleanup, swapping opaque names like s1, c2 and i2 for descriptive ones, is going on elsewhere. Behaviour is unchanged, so the useful tests are the documented examples: (0x12, 0x34) gives 0x1234, and (1, -1) gives 0x1FFFFFFFF. The second of these confirms that a negative low value does not sign-extend into the high half.